When the application is started again in the same process, the download manager singleton is still the one built for the earlier application context. A test run like that, with one app launch per test, then gets an old manager bound to a dead context, so downloads break. Each new application instance should get its own manager.

Today `init` builds the `ExoDownLoadManger` only when `single` is null. After that it ignores every later call. In a Robolectric run the process lives on while each test creates a fresh application. The second test therefore gets a manager whose `DownloadManager`, `DownloadTracker` and `SimpleCache` were created against the first application's context and database. The new media test reads `getSingle().getDownloadManager()` and its network requirements against the current app, so it needs a manager tied to that app.

I'll keep the context in a final field and rebuild when the incoming context differs from the stored one. I compare by reference, because a new application is a new object. Calls that pass the same context stay idempotent, which keeps the original guard's purpose. One concern is that `SimpleCache` locks its directory per process. Creating a second cache on the same `downloads` folder may throw unless the old one is released first, so that probably needs a look. The test should run two app launches in one process and check that downloads still queue, pause and complete.